On the forgot-password screen, empty fields are not caught. Tapping the send-code button with no phone number shows the wrong-format message instead of asking for a number. Submitting with blank fields goes ahead instead of saying "请输入完整". The submit button is enabled even when some fields are empty. Empty input should be treated as missing, and the button should stay disabled until every field has content.

The empty checks in ForgetPasswordActivity only test `getText()` against null. An EditText probably always returns an Editable, even when blank, so those tests rarely if ever fire. There is a second problem in `wangJiPasswoird` and in the `afterTextChanged` watcher. They join the four null tests with &&, so even real nulls would only count when all four fields were missing at once. As a result, a blank phone on `x_ve_ph_yz_bt` falls through to `MobileNO.isMobileNO` and gets the format-error toast. A half-filled form gets past the "请输入完整" guard and goes on to compare the verification code. Once `temp` reaches at least 6 characters, the watcher re-enables `wj_xb_bt` no matter what the other fields hold.

For the code button, I'll keep the null test and also require a length above zero, so a blank phone takes the outer else branch. That branch probably shows "请输入手机号", which is what the updated `emptyPhoneGetsNoSmsCode` expects, but I still need to check it. For the submit check and the watcher, I'll test `length() == 0` on each field and join the tests with ||, so any single empty field blocks the action. Dropping the null test there depends on `getText()` never returning null, which I believe holds for EditText. The watcher's outer `temp.length() >= 6` guard is unchanged. The test should pin the empty-phone toast text. Ideally it should also confirm that a form with one blank field shows "请输入完整" and leaves `wj_xb_bt` disabled.